A DRM config that carries ClearKey keys under a "clearkey" field is not recognised as ClearKey. It silently becomes a Widevine config with no licence URL, so the content cannot be decrypted. Such configs should produce a ClearKey config holding the given key entries.

Today `deserialize` decodes a `DrmConfigSurrogate` and picks ClearKey only when `clearKeyEntries` is non-null. Every other surrogate becomes a `WidevineConfig`, with a null licence URL when there is no widevine block. The surrogate's property name probably sets the expected JSON key. A payload that spells the field "clearkey" therefore leaves `clearKeyEntries` null and ends up as Widevine. I will rename the surrogate property to `clearkey` so the Kotlin name matches the wire key, just as `widevine` already does. Adding a `@SerialName` to the old name would also work, but it would make the surrogate's names inconsistent.

The surrogate class needs the same rename. Any serialize path and the comment here should use the new name too. An empty list is still non-null, so it still selects ClearKey. Tests should check that JSON with "clearkey" entries, with and without `kid`, decodes to a `ClearKeyConfig` with the same entries, and that JSON without it still yields a `WidevineConfig`.